When a drawing starts, the presenter records which canvas choice was last used so the next session opens with it. It still goes through older preset-named calls on the drawing utilities. It should use the utilities' current "last canvas option" save and read pair, keeping the same behaviour for both the reused-size and fallback paths.

Today, when both width and height are non-zero, the presenter reads the last canvas preset and writes it straight back. It then stores the dimensions under KEY_LAST_USED_CANVAS_WIDTH and KEY_LAST_USED_CANVAS_HEIGHT, creates the document, registers listeners and fits the content to the view. If either dimension is zero, it sets preset 1 and takes its sizes from CanvasSizePresets.STANDARD. The drawing utilities probably now describe this value as the last canvas option, with a paired save and read. I still need to check that pair. I want the presenter to call those directly rather than keep preset-named wrappers, so there is one way to persist the value.

The meaning must not change. The non-zero path reads the stored option and saves the same value back. The fallback path saves option 1, which matches the comment about the STANDARD preset with preset 1. Nothing else in this method needs to change. A test should pin down two cases. When starting with non-zero dimensions, the stored option stays unchanged and both size keys match the inputs. When a dimension is zero, the option becomes 1 and the width key holds the STANDARD width.